Several local variables in the sessions screen have truncated or misspelled names, such as `enTime` for the calendar event's end time and `submission_tim` for the feedback submission timestamp. The names make the code harder to read and search. They should be spelled out in full, with no change to what the calendar intent or the feedback request contains.

In `SessionsFragment`, the add-to-calendar path copies the session start into a `Calendar`, adds four hours, and stores the resulting `Date` in a local named `enTime`. It then passes `enTime.time` as `EXTRA_EVENT_END_TIME`. The feedback path formats `LocalDateTime.now()` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" into `submission_tim`, which is passed as the last constructor argument of the feedback object. Both names look like dropped letters. I'm renaming them to `endTime` and `submission_time`, the names the surrounding code and comments already suggest. I'm keeping `submission_time` in snake case to match neighbouring locals like `device_name`, rather than also changing the style.

This is a rename only. Each variable is local and used once after it is declared, so every use has to change with its declaration, and nothing outside the function depends on these names. Neither the four-hour offset nor the formatter pattern changes. Other fragments get the same kind of cleanup in the same pass, such as `ioScope` to `scope` and `bitmap1` to `bitmap`. No new test is needed. Existing behaviour checks, if any cover the calendar intent extras or the feedback payload, should still pass, and compiling is the main proof that nothing was missed.